The repository for the "others" features exposes its calls under names with a trailing "2", such as applyAgent2, feedback2, modifyPwd2 and getAgentData2. Every presenter, this one included, has to call these odd names. The suffix suggests a second version of some other method and says nothing useful to the reader. The repository methods should carry plain names, and all callers, including the mine presenter's agent, feedback, password and agent-info flows, should keep behaving exactly as they do now.

In this presenter, submitAgentInfo, submitForm, changePassword and loadAgentInfo each call a repository method with the "2" suffix. Each one subscribes with an EMSubscriber and passes the result to its own handler. changePassword runs both passwords through EncryptUtil.encryptPassword before the call. The repository is dropping the suffix from its public methods, for example accessGoods2 becomes accessGoods and expandSubordinate2 becomes expandSubordinate. Because of that, the old names stop compiling here. The fix is a rename at each call site to applyAgent, feedback, modifyPwd and getAgentData. Arguments, subscriber types and handlers stay as they are.

I could keep the suffixed names as delegating aliases in the repository so callers don't have to change, but that keeps the clutter the rename is meant to remove. Changing every caller in one pass is cleaner. Other presenters need the same edits: OthersPrensenter, AgentCenterPrensenter, StockManagePresenter with confirmReceive, and probably more. I still need to search the project for any remaining "2"-suffixed calls and any comments that mention the old names, such as the feedback2 reference in AgentCenterPrensenter's doc comment. I also need to confirm the repository doesn't already have an unsuffixed method with a different signature that a renamed method would clash with. A test should confirm that each presenter method still calls the matching repository method with the same arguments, for changePassword the encrypted values, and passes the emitted value to the same handler.